A notice longer than the screen is wide, such as the hint "MP không đủ: hãy dùng Bình MP trong túi đồ.", is drawn as one centred line, so both ends run off the screen and the player can't read it. Long notices should wrap onto several lines that stack under each other, keeping their backing box and colour. The same should hold for dialog titles wider than their box.

Right now Notice.draw measures each notice's text once, centres it at (screenWidth - width) / 2 and puts notice i at 20 + i * fontSpacing. When the text is wider than the screen, that x goes negative, and both the fill rect and the text get clipped at the edges. The fix is to split each notice into lines that fit screenWidth - 8, with a bit of margin, and centre each line with its own background. I use GameUtil.wrapText for this because Dialog will need the same thing for its title. Once one notice can take several rows, the row index i no longer gives the y position. So I keep a running y that starts at 20 and moves down one fontSpacing per wrapped line. That way a following notice starts under the previous one's last line instead of overlapping it. A short notice gives a single line, so it still sits centred in the same place as before.

Dialog.draw has the same problem with its title, which right now takes exactly one row. Its height and line offsets should use head.length instead of the fixed 1. For tests, the long MP hint should leave the fill colour 0x1C3050 off at x = 0 on the first row. A second, stacked row should show that colour somewhere. For the quest reward dialog, its yellow title should not reach the 4-pixel edge columns.